When a server sends the session cookie header in a different letter case, such as "set-cookie", the POST request handler neither masks it in the debug log nor picks up the JSESSIONID from it. Both should work whatever the case, since HTTP header names are case-insensitive. The GET handler has the same gap.

Right now, in RequestPost, the loop over httpResponse.getAllHeaders() compares each header name to "Set-Cookie" with equals() in two places. One is the Logger.D call that swaps the value for "***". The other is the branch that splits the value on ";" and "=" to pull out JSESSIONID. HTTP header names are case-insensitive, and proxies or some servers can send "set-cookie" or "SET-COOKIE". When that happens the raw cookie value lands in the debug log, and the session is never captured. Later requests then go out without the session. Switching both checks to equalsIgnoreCase fixes both failures and keeps the parsing logic exactly as it is.

The same two checks sit in RequestGet, so I change them there too, so the two handlers stay alike. The parsing limits stay the same: JSESSIONID must be the first segment, dots are stripped, and values that split into more than two parts are skipped. A test should feed a lowercase "set-cookie" header and check two things: the logged line shows "***", and the session is stored.